Removing a tab from the tab view does not properly remove its page. The tab list shrinks, but the page stays attached to the pager, and the pager may keep showing stale or misplaced pages. A removed tab's page should disappear and the remaining pages should line up with the current tabs.

The remove path builds a throwaway TabChildItem only to match by extensionId. It drops that from tabs, then calls removeView on the TabView itself, which is a FrameLayout. As the old comment admits, that removes from the FrameLayout and not from viewPager, so the page view stays attached to the pager. On top of that, the adapter does not override getItemPosition. PagerAdapter's default getItemPosition reports every page as unchanged, so notifyTabsChanged probably can't make the pager drop or reorder the pages it already holds.

I'll remove the page view from viewPager directly. I'll also add getItemPosition, which finds the object by identity among tabs' views and returns POSITION_NONE when it's gone, or its current index otherwise. That way a data-set change rebuilds correctly. Whether destroyItem also removes the view still needs a look. A test should remove a middle tab and check that the pager's child count and page order match tabs.